The update download on the splash screen and on the home screen goes straight to the package installer without checking who signed it. The settings screen already refuses a package whose signing certificates differ from the running app's. All three update paths should behave the same way: a mismatched package is refused with the same log line and the "安装包校验失败" toast. The splash screen should also fetch the APK over https instead of http.

Today `SettingsActivity` calls its private `hasMatchingSignature(filePath)` before opening the package. That method reads the archive's and the installed app's signatures through its own `getPackageManager()` and `getPackageName()`, and it returns false for an unparsable archive, a missing signature, or a different certificate count or order. `SplashActivity.installApk` and `HomeActivity.installApk` log the path and go straight to building the `ACTION_VIEW` intent, so they skip that check. I could copy the helper into each activity, but three copies would drift apart. Instead I make it `public static` and have it take a `Context`, so the settings screen passes `this` like the other two. Each caller then repeats the existing refusal: log, toast, return, before any `File` or intent is created.

`SplashActivity` needs imports for `Toast` and `SettingsActivity`. I also need to check that `Logger` resolves there. While I'm in that file I change the hard-coded APK URL to https. Tests should cover the home-screen update flow. A download signed with the app's own key must still reach the installer with the package-archive MIME type. A download signed with another key must show the toast and start no activity. The splash path probably deserves the same pair of tests.